Several fragments that load a list from the server, including the notifications screen, each repeat about twenty lines of the same request code. They build the request, show the "processing" progress, ignore the result once the fragment is detached, show an error snack bar with the server's status text or a generic fallback, and show a session-expired message when authentication fails. Because every copy is written by hand, the copies can drift apart and the screens are harder to read. Each screen should state only its endpoint, its request and what it does with a good response, while keeping the same behaviour.

Right now `loadNotifications` builds an `AsyncPostRequest<ResNotificationList>` with `WsConstants.GET_NOTIFICATIONS`, a `ReqLoginObj` for the current user and a `ProgressMeta(true, false, processing)`. It passes an anonymous `OnTaskCompleted`. On completion the callback returns early if `!isAdded`, then casts the result. A null or invalid response shows `statusDescription`, or `something_is_wrong` if that is missing. A valid one fills `notifications`, sets the `NotificationAdapter` and toggles `textEmpty`. On authentication failure it shows the auth message, or `session_expired`. `TeamMemberHealthReportFragment`, `ComplainListFragment` and `HomeFragment` carry the same scaffolding. Only the endpoint, request, response class and success block differ.

I plan to move that scaffolding into one generic `post` on `BaseFragment`. It takes the endpoint, the request, the response class, a validity predicate, a status-description extractor, and a trailing success lambda that receives the typed response. The validity check and the status text come in as lambdas because the response classes probably share no common supertype that exposes `isValid` and `statusDescription`. Lambdas avoid forcing an interface onto every DTO. A base-class method also gives the helper direct access to `isAdded`, `requireActivity()` and `getString`, which an extension on `AsyncPostRequest` would have to thread through.

One subtlety matters. The success lambda now calls `requireActivity()` at callback time instead of using an activity captured up front. That is only sound if the helper checks `isAdded` before it invokes the lambda, so the helper has to keep that guard. The same applies to the error paths. Inside the lambda, `this` is now the fragment itself, so the adapter gets the fragment as its click listener without `this@NotificationFragment`. The imports for `ResObjAuthFail`, `AsyncPostRequest` and `ProgressMeta` go away here. `AppGlobal` stays because other code in this file probably still uses it. The other three fragments get the same rewrite.

Tests should cover five cases on the helper and on this screen. A valid response fills the adapter, and `textEmpty` is visible exactly when the list is empty. An invalid response shows its status text. A null result, or a missing status, falls back to `something_is_wrong`. An authentication failure shows the message or `session_expired`. A completion that arrives after the fragment is detached touches nothing.